The setter helpers that inject MapPresenter's use cases are named after unrelated providers, not after the fields they set. injectClock stores a DownloadMapUseCase in deleteOfflineMapDbInteractor. injectAnalytics, injectRepo and injectNetwork fill interactor fields that have nothing to do with clocks, analytics, repos or networks. Right now the class comment has to warn readers about this. I want each setter and its parameter named after the field it assigns, so the wiring can be read and checked without that warning.

Today ReceiptDialogSetters has one static setter per MapPresenter field. Four of them carry misleading names. injectClock takes a DownloadMapUseCase called clockProvider and assigns it to deleteOfflineMapDbInteractor. injectAnalytics assigns getRedownloadedMapsCount. injectRepo assigns saveUserMapInteractor. injectNetwork takes a parameter called prefsProvider and assigns sendProductsMapInteractor. The javadoc admits that names follow providers rather than targets. That is the whole problem: the names point at the wrong field, and a reader has to check every body to learn what each one does.

I'll rename these four after their target fields: injectDeleteOfflineMapDbInteractor, injectGetRedownloadedMapsCount, injectSaveUserMapInteractor and injectSendProductsMapInteractor. Each parameter takes the field's own name, and I'll cut the javadoc down to its first sentence. I could keep the old names and improve the comment, but that would just document the confusion. injectCatalog is different. It sets getDatabaseUnlockedProductInteractor, so it has the same kind of mismatch, but its provider in ReceiptDialogFactory is still catalogProvider. I'll leave it alone for now so it stays consistent with that factory field, though it probably deserves a follow-up.

The bodies only assign fields, so behaviour doesn't change. What matters is the callers. Anything that calls the old setter names, most likely the factory's get method or the injector, has to switch to the new names, and I still need to search for those. In the factory I'm renaming the provider fields to match as well: baseProvider becomes userRepositoryProvider, and clockProvider, analyticsProvider, repoProvider and prefsProvider get names that match their setters. A test should build the presenter through the factory with distinct mocks. It should then check that each interactor field holds the instance from its matching provider, which pins down that no setter is crossed with another.